The app's image loading and caching runs through an in-project image cache wrapper (ImageCacheManager with its own config builder, display options, file-name generator and task-order types). We want it to run on the standard Universal Image Loader library instead. That way thumbnails, category icons and full-screen stickers come from a maintained, widely used loader rather than a private copy. The app should behave as it does today: the same memory and disk cache limits, LIFO serving of recent requests, hashed cache file names, and debug logging that follows whether a network is present at startup.

Right now PhotoApplication builds an ImageConfig through ImageConfigBuilder. It uses three threads, an LruMemoryCache sized from the computed cacheSize, a 200 MB disk cache, normal thread priority, HashFileNameGenerator for disk names, memory-cache extra options from screenSize, and TaskOrder.LIFO. It then hands that config to ImageCacheManager.getInstance().init. Debug mode is set through ImageCacheManager.setDebugMode, based on NetworkType.detect at startup. The adapters, the activity and the test all call ImageCacheManager for display and for memory-cache lookups, so the change reaches past this file.

I'll map each piece onto the library's own API and leave the settings alone. ImageLoaderConfiguration.Builder replaces the custom builder and takes the same calls: threadPoolSize, memoryCache, diskCacheSize, threadPriority and memoryCacheExtraOptions. HashCodeFileNameGenerator replaces the hashing generator, and QueueProcessingType.LIFO replaces TaskOrder.LIFO. ImageLoader.getInstance().init replaces the manager's init. The library has no per-instance debug switch, so the connectivity branch calls the static L.writeDebugLogs with true or false instead.

I keep LruMemoryCache from unnamed, because the builder only needs a memory cache. It probably has to satisfy the library's memory cache interface, and I still need to check that it does. Outside this class the work is mechanical. DisplayOptions becomes DisplayImageOptions, with the library's method names (showImageOnLoading, showImageOnFail, showImageForEmptyUri, considerExifParams). memoryCache() becomes getMemoryCache(), and displayImageWithOptions becomes the three-argument displayImage.

The test still needs to show three things: ImageLoader reports isInited after startup, debug logs are on when a network is present, and a sticker served by the local test server actually ends up as a BitmapDrawable in an ImageView.